The card lambdas that build our Compose screens route their null-parameter checks and key-hash equality checks through `s71.jade` and `s71.candle`. These names say nothing about what they do, so anyone reading the composition code has to look them up to follow a simple receiver check or a "has the remembered value changed" test. I want these card bodies, starting with the About privacy card and its sibling card lambdas, to use the standard Kotlin runtime helpers for these checks. Reading the code should show plainly what each check does, and the cards must behave exactly as they do now.

In `AboutPrivacyCardLambda.invoke`, the `ColumnScope` receiver is checked at the top with `s71.jade(card, "$this$Card")`. Further down, twice, the code decides whether to call `ComposeHelpers.updateKeyHash` using `composer.getInserting() || !s71.candle(composer.rememberedValue(), currentCompositeKeyHash)`: once for the row path and once for the column set up through `ComposeHelpers.applyNode`. From their arguments these read as a not-null parameter check with a name string and a null-aware equality check. The names themselves give no hint of that, which is the whole readability problem.

I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the runtime entry points these calls appear to correspond to. I am not writing local helpers or inlining `==`/`equals`. Inlining would drop the null handling on `rememberedValue()`, which can be null before anything is remembered. A local helper would add yet another indirection for a reader to chase. The argument order and the `"$this$Card"` message stay as they are, so the exception text for a null receiver matches today's.

Before swapping, I still need to confirm in `s71` that `jade` and `candle` really are exactly these two operations, with nothing extra. If they are, the key-hash condition means the same thing afterwards. New nodes always get the hash write, and existing ones get it only when the remembered value differs. The same substitution is needed in the other card lambdas that use the pair: `TraceInsightCardContent`, `DeveloperPortalBannerContent`, `ModuleCardContent` and the rest. Each file also needs the `Intrinsics` import added. A test should check two things. Passing a null `ColumnScope` must still throw with the `$this$Card` parameter name. A recomposition with an unchanged key hash must skip `updateKeyHash`, while the first insertion must call it.